Delayed work in the article editor (draft handling, toasts, the draft-info button, ending the loading state) can be posted and run after the fragment's view is gone. It should rely on one dependable view check so late runs reliably do nothing.

Each kind in DraftRunnable and EditorRunnable guards its work with the fragment's isViewReady property. For kind 0, DraftRunnable then parses draftData with jacksonObjectMapper into an ArticlePayload and hands it to the presenter. EditorRunnable's kinds 1 and else dereference fragment.binding with !! and cast it to FragmentArticleEditorBinding. The comments promise that a run posted after teardown has no effect. That promise holds only if the guard matches the real state of the view. If isViewReady is a flag that can drift from it, the binding!! access is the likely failure point. I am probably moving to a check the fragment computes when asked.

I call the fragment's isViewAvailable() at every guard instead of having each runnable test binding for null or inspect lifecycle state itself. That keeps one definition of "view is usable" inside the fragment. The fragment must provide the method, and any other readers of isViewReady still need a look. Tests should post each kind, tear down the view, then run it and assert nothing touches the presenter or binding. With the view present, behaviour should stay as the comments describe: a null payload reports onPayloadError, non-null draftData shows draftInfo and null hides it, and loading ends with the web view shown and the button re-enabled.